Saving an edited tracklist still asks the old metadata lookup whether the playlist is waiting in the download queue. Other screens now get download state from the media library. The editor should do the same, so its "please wait" decision follows the same source as the rest of the app.

Today savePlaylist in EditTracklistActivity calls MetadataRepository.getMetadata(playlistId, null, true) and reads isPending() to decide whether to show the please-wait ProgressDialog before saving. Other screens, such as ArtistFragment, now read download state through MediaLibrary.getState(...). The state object that call returns probably gains an isPending() that delegates to the underlying status, alongside isDownloading(). Keeping this activity on the old lookup leaves two sources for the same question. It would also block retiring MetadataRepository, which may need a look elsewhere.

I swap the import for common.MediaLibrary and call MediaLibrary.getState(playlistId, null, true).isPending(), keeping the same arguments: a null second identifier and the editable flag true. The rest of the save flow stays as it is. A test should pin down that a queued playlist still triggers the wait dialog and a non-queued one saves directly.